The per-evaluation settings class is still called ConfigLookup. That name suggests a general configuration search. What it actually does is find, read and store a named setting for the current evaluation context, such as the questionnaire file name, duplex options, PDF composition flags and the scan "handle missing" flag. We want it called EvalProperty everywhere it is used, in the print option panels, the scan import view and its listener, so the name matches what it is. Nothing the user sees or stores should change: the same keys must load, save and enable fields as before.

In this panel, load reads three settings through ConfigLookup.find with AppContext.current(): "questsheet.filename", "answersheet.filename" and "print.questionsheet.before.answersheet". It puts them into the two text fields and the checkbox. save fetches each setting again, calls setValue and then save. The enablement logic also reads the stored "print.questionsheet.before.answersheet" flag directly for the INDIVIDUAL print mode rather than the checkbox state. The existing comment explains that difference, and it should stay as it is.

What's wrong is the class name, not the behaviour. ConfigLookup reads like a read-only search helper, yet callers use it as a mutable property bound to an evaluation. EvalProperty says that. I considered keeping the old name as a thin alias so callers could move over gradually. But every use is a static call like find, hasValue, getValue or setFlag, or a local variable type, so a clean rename across all callers is simple and leaves no second name behind. The other callers include the duplex/PDF option panel, the text field and text area panels, PatternPanel, RecoImportView and ScanHandleMissingListener. In RecoImportView some neighbouring references also move, from KlausApplication to Application and from AppUtils to AppFrames. Those are probably part of the same naming cleanup, and I'll check that those classes exist under the new names.

The edge cases are all about keeping behaviour identical. The setting keys must stay exactly as they are, or stored values would silently stop loading. The boolean reads must still go through getBoolean or getBool, and boolean values passed to setValue must still be written with Boolean.valueOf. The two call styles must stay distinct: find(key, AppContext.current()) in the panels, and hasValue/getValue with AppContext.getCurrentEvaluation() or setFlag with AppContext.getSession() in the scan code. Any reflection, string-based lookup or serialized class name that refers to the old name still needs a look, since the compiler won't catch those.

A test should load the panel with known stored values, save them, and reload. It should check that the fields and checkbox round-trip. It should also check that questionnaireFileField enablement still follows the stored flag in INDIVIDUAL mode and is enabled in TWO_MERGED mode when editable.